On the moon phase screen, the first day shown is correct for the city's time. After the user steps to the next full moon on a phone set to a different time zone, the screen lands on a day that is not labelled "Full moon". Day boundaries and the moon age behind the label are worked out in the phone's zone, not the city's zone. The moon screen should use the zone of the city it shows throughout, so its jumps and labels agree.

Today MoonData.startOfDay passes null to MoonCalculator.startOfDay, which means the device zone. MoonCalculator.getMoonAge takes the noon of the day holding the time, also in the device zone when the caller passes null. The moon screen's stepping and labelling therefore cut days at the phone's midnight. A Tokyo city viewed from a Honolulu phone can have its "next full moon" fall on a day whose noon age isn't full. The fix is to use the zone the moon screen controller holds, MoonPhaseController.zone(). MoonData.startOfDay can pass that zone directly.

For the age, the null callers live inside the calculator the screen owns. The calculator itself is a public, general class that other code probably uses with the device-zone meaning. So I won't change what null means for everyone. I'll keep the public no-arg constructor unchanged and add a package-private one with a flag, and MoonData builds its calculator with the flag set. Only that instance reads a null zone as the city zone. An explicit zone still wins. The test should set the default zone to Pacific/Honolulu and open Tokyo at 2024-01-25 17:54 UTC. It should check "Full moon" and "2024-01-26 Friday", then tap next full moon. After that the day should change and the label should still read "Full moon". The test must restore the default zone afterwards.